When a bug report uploads screenshots or log files, the combined ID string stored in spImageIdList or logIds comes out malformed, probably with doubled separators. The server should receive a clean, correctly separated ID list for both screenshots and logs.

Both upload loops in SendBugReportActivity build mIDArray by appending HttpFileTransport.dealWithPictureID(response.picId) followed by a literal ",". Once every upload succeeds (successNum equals the list size), the result is copied into spImageIdList for pictures and logIds for logs. The formatting of each ID is handled in dealWithPictureID, which probably supplies the separator itself. Appending another comma here would duplicate it. So I drop the extra "," in both loops and let dealWithPictureID be the only place that decides the separator. I keep the two loops the same rather than special-casing one.

I still need to check dealWithPictureID and any code that splits or trims these strings. A trailing separator may have been stripped downstream, and that would now misbehave. A test should upload one and then several files and assert the exact strings in spImageIdList and logIds. It should also cover an upload that breaks out early, which should leave the list unset.